The device-type icons on the important-part details screen, codes 8 to 20, only ever get switched on and never switch back off. When the screen's data is refreshed or reloaded, for example after a part's device-type condition changes, icons that were enabled by earlier data stay enabled even when the new condition no longer lists them. The screen then shows device types the part does not have. Each refresh should show exactly the types in the current condition, and every other icon should go back to the image it has in the layout.

Right now the method that fills in the details splits `importantPartVo.getDeviceTypeCondition()` on commas. It compares each entry as-is, so "8,10" enables two icons while "8, 10" enables only 8, and codes outside 8 to 20 match nothing. For each match it swaps the matching `ivDeviceTypeN` to its enabled image. Nothing ever undoes that swap. The comment above the loop says so directly: icons are only switched to enabled and never set back. That is fine for the first fill, but the method probably runs again whenever the data is reloaded. After a second run the icons show the union of every condition seen so far, not the current one.

The fix is to put all thirteen icons back to a known baseline at the start of each fill, then let the existing loop enable the ones that match. I need a baseline to restore to. One choice is to hardcode a disabled drawable resource for each code, the way the camera button uses `ic_camera` and `ic_camera_blue`. That repeats what the layout already declares and can drift from it. Instead I take `getDrawable()` from each view right after `findViewById` in init, before any data has been applied. That is exactly the layout image. I keep them in a `Drawable[]` field in the same order as the views and restore them with `setImageDrawable`.

The order matters. The array of views in the reset helper has to follow the same 8 through 20 sequence as the captured drawables, or the icons would get each other's images. Capturing has to happen after all thirteen `findViewById` calls and before the first data bind. Init runs before any load, so that should hold. Reusing one Drawable instance on the same ImageView it came from is fine. A blank or null condition now clears every icon, which is the right result. The parsing rules stay as they are: no trimming, no range widening. I only update the comment to say the icons are first reset and then enabled.

Nothing else needs changing. The enabling loop and the camera-button logic stay as they are. I should check whether anything else sets these icons outside this method, because the reset would overwrite it.

A test should bind a condition like "8,10", then bind "9" on the same activity, and check that 8 and 10 show their layout images again and 9 is enabled. It should also check that a blank condition after a non-blank one leaves every icon at its layout image, and that "8, 10" still enables only 8.